Code across the app refers to the mutable LiveData type by the unclear name `D_2` and calls `j(...)` to push values into it. That makes the profile-edit screen and the other screens hard to read. The standard `MutableLiveData` name should be used consistently, with no change in behaviour.

In `ProfileEditFragment`, `viewModel3.scannedProfileState.getValue()` is cast to `D_2` and then stored in a `LiveData` variable, `typedResult`, which gets a lifecycle owner. The name `D_2` hides what the holder is. Other places use it the same way, calling `j(...)` to set a value. The code appears to treat it as a mutable LiveData throughout. So the change is to import `androidx.lifecycle.MutableLiveData` and cast to that instead. This fragment only observes, so only the import and the cast change here. The code that writes through `j` becomes `setValue`, but that happens in other files.

I am renaming across the whole project rather than adding a local alias or wrapper. Otherwise the odd name would stay in use everywhere else. Every reference has to move together, including the comment on `NavigazioneViewModel` that describes the cast. If any file still imports `D_2`, it probably won't compile.

The risk is behaviour drift. `setValue` must post synchronously, just as `j` did. The observer-registered-before-push ordering noted in the other fragments depends on this. A test should check that scanned profile results still fill in the server, user and password fields.